The protocol request queue is unstable when tasks are added quickly or fail. Two dispatch loops can start at once, and a timeout reported for a queued task stops whichever task is currently running. A connect or login failure that arrives when no task is active crashes the app. Tasks should run one at a time, and each failure or timeout should affect only the task it belongs to.

When a task is enqueued while `taskCompleted` is true, the code hands a dispatch loop to `ProtocolThreadPool`. The flag only goes back to false inside that runnable, after a task has been polled and `connectToDev()` has been called. Until then, a second enqueue also sees `taskCompleted == true` and starts another loop. Setting the flag to false on the calling side, before `execute`, closes that window, so only one loop owns the queue. I'd rather do that than add locking around the runnable, which is a larger change to code I'd have to re-reason about.

In the handler, TIME_OUT calls `onFailed(4)` on `msg.obj` and then stops the current task without checking it. A timeout message can belong to a task that is still queued, so the running connection gets torn down for the wrong reason. I'll call `stopCurrentTask()` only when `currentTask.callBack` is the same object as `msg.obj`, and still notify the timed-out callback either way. CONNECTED_FAILED and AUTHORIZED_FAILED dereference `currentTask`, which can be null after a stop or between tasks, so they should simply break when it is null. Tests should cover concurrent enqueues starting one dispatch loop, a queued task's timeout leaving the running task alone, and failure messages with no current task not crashing.